Every activity in the app refers to layouts, views and colours by raw numeric resource IDs. The numbers are unreadable, and if the resource table is ever regenerated they can silently point at the wrong view or layout. The account-binding screen and its siblings should refer to these resources by name.

Right now BindAccountActivity's @ContentView annotation takes 2130903050. The emptyView field is injected with 2131099710. BindAccountAdapter gets its row layout as 2130903145, and the ConfirmDialog is built with 2130903100. None of these say which resource they mean. They are only correct as long as the generated R class assigns exactly these values, and any new resource or reordering could shift them. I'll import com.prinorix.R and use the symbolic names: R.layout.activity_bind_account, R.id.ll_hint, R.layout.item_bind_account_listview and R.layout.dialog. The mapping has to follow the names the resource table currently gives those numbers, so behaviour stays the same.

This can't be done in one file. ApplyForActivity, AddOrUpAccountActivity, DonationDetailsActivity, BindAliPayActivity and probably more use the same literal IDs in @ViewInject, @OnClick, switch cases and getColor calls. The names still compile as switch case labels because R fields in an app module are compile-time constants. I should keep existing spellings like rigth_line rather than renaming them, because that would mean touching the layouts. A test should open each screen and check that the injected views and the dialog layout resolve without errors.